In relative scale mode, the selection-end field treats the typed number as an offset from the selection start. With start 1000 and input 500, the selection ends at 1500, which is 501 samples long. Users expect the relative value to be the selection's length, so start 1000 and 500 should end at 1499. The displayed relative value must agree with this.

Today, in LengthFieldEditListener, relative mode adds range.getStart() to the parsed sample count and takes the sum as the end. Then it clamps to the audio source length and writes back the relative timecode as sample minus start. The end is inclusive, so an offset of N gives N+1 samples. I could keep "offset" and only relabel the field, but that would leave users doing the off-by-one themselves. So I treat the input as an inclusive length. The end becomes start + input − 1. The relative readback becomes end − start + 1, so after clamping it shows the real length. Absolute mode stays as it is.

One edge case: an input of 0 in relative mode now gives an end one sample before the start. That probably needs a separate look. LengthPositionListener does the same relative arithmetic from the seek control, so it needs the identical change. Otherwise typing and seeking would disagree. A test should type 500 with start 1000 in relative mode and expect end 1499 and a readback of 500. It should also cover the clamp near the end of the audio.